The series detail screen, like several other screens, looks up its strings, drawables and the TV flag by bare integer literals instead of named resource references. These numbers carry no meaning for readers and are not tied to the resources they are meant to reach. If the resource table shifts, labels, icons and the TV/tablet layout choice can silently break or crash. Every lookup on this screen should go through a named resource reference that resolves to the same resource it reaches today, so the compiler catches mistakes and the code says which label or icon it means.

SeriesDetailFragment reads all of its resources through raw integers. In onCreate it sets isTablet and isTv from getResources().getBoolean with the same literal. It builds the seasons action (id 1) and the exit action (id 3) from literal string and drawable IDs. The seasons, cast, similar and trailers row headers come from literal string IDs too. The JSON callback fills genre, releasedate and plot with one literal fallback string whenever a field is missing, empty or the text "null". addTrailerAction builds action id 2 from another literal pair. The Glide target's onLoadFailed and onLoadStarted set a literal placeholder drawable.

The problem is that an integer resource ID only stays correct while the generated resource table keeps the same numbering. When resources are added or reordered, these numbers can point at the wrong string or icon, or at nothing, and the code still compiles. A wrong ID passed to getBoolean, getString or getDrawable returns the wrong resource or fails at runtime. It also makes review impossible: nobody can tell from the source which header is "cast" and which is "similar".

My plan is to map each literal one-to-one to the named R field for the resource it already resolves to. I also need to import com.lorvirio.obiproplay.R, since this file does not have it yet. I am not going to re-pick labels while doing this. The point is a behaviour-preserving rename, so the trailer action keeps the string HomeFragment uses for its movies row header (R.string.row_movies). The trailers row keeps the one HomeFragment uses for series (R.string.row_series). Whether those label choices read well is worth a separate look, but changing them here would mix a visible UI change into a mechanical one. The alternative the code hints at, keeping the numbers and adding comments or local constants, still leaves them unchecked by the compiler, so named references are the better fix.

The same literals appear in other classes, so I will convert them together in one pass to keep one name per resource across the project. Those classes are PM3uMoviesDetailFragment (shared action icons, exit label, cast and trailers headers, the not-available fallback, the placeholder drawable), HomeFragment (the isTv flag, the brand colour, the row headers) and ShowDetailsPresenter (view IDs). Where a file already uses R, only the literals change; where it does not, the import goes in. Any other file still using numeric IDs needs a search.

A few details need care. isTablet and isTv must both map to R.bool.isTv, because the presenters and loadBackdropImage depend on that flag. The not-available fallback is used in several branches for genre, releasedate and plot, and releaseDate is set from it too. Every occurrence must move to the same name, or one branch would show different text. The action IDs and their order (seasons, trailer inserted at index 1, exit) stay untouched, since onItemClicked branches on them. The deprecated getDrawable(int) overload stays as it is for now.

Most of the checking happens at compile time: a mistyped name no longer builds. Beyond that, an instrumented test should open the series detail screen and check three things. The actions adapter should hold seasons and exit, plus the trailer action at index 1 once addTrailerAction has run. Each of the four row headers should carry its expected text. When a series reply lacks genre, releaseDate or plot, detailFields should get the not-available string for each. Together these pin down that every lookup still reaches the same resource.